In the JVM test setup, the ARouter classes we copy and patch to use androidx still call android.support.v4 classes other than Fragment. Routing to an activity (for example, tapping a picture in the change-background grid to open its preview) probably fails in tests, because those support-library classes are not on the classpath. ARouter's copies should use the androidx names for every support class they touch, including ActivityCompat, ActivityOptionsCompat and the support annotations, and the patched class files must stay valid.

Right now, when ARouter entries are copied out of the jar, each `.class` under `com/alibaba/android/arouter/` goes through a single byte-level `replace` of `android/support/v4/app/Fragment` with `androidx/fragment/app/Fragment`. That handles fragment arguments and nothing else. Activity navigation goes through `ActivityCompat` and `ActivityOptionsCompat`, and annotation references use `android/support/annotation/`. All of these would need rewriting too. There is also a deeper problem: the new names are shorter than the old ones. A flat swap over the whole file does not know that each CONSTANT_Utf8 entry carries a two-byte length prefix, so adding more mappings this way would leave entries whose declared length no longer matches their bytes.

So instead I walk the constant pool. I copy the magic and the version words, read the count, and for each entry copy the tag. A Utf8 entry (tag 1) I read with `readUTF`, apply every mapping, and write back with `writeUTF`. Those methods use the same modified-UTF-8, length-prefixed format as the class file, so the length stays correct. Every other tag gets its fixed size copied as-is: 8 bytes for long/double, which also take two slots and so bump the index; 4 for int, float, refs, name-and-type and dynamic; 3 for method handles; 2 for the rest. Everything after the pool refers to entries by index, so I can copy it unchanged. Matching on substrings also covers descriptors like `Landroid/support/v4/app/Fragment;` and names such as FragmentActivity that share the prefix. A string literal holding these names would be rewritten too, which seems acceptable.

The rest belongs in the application delegate. It has to register arouterapi's route tables as well as app's. It then has to rerun `_ARouter.afterInit` so the interceptor service, which activity routes go through, gets found. A test should tap a grid item and assert that the next started activity is the preview, with the expected picture.